The row adapters still cast every findViewById result explicitly, for example (SyvitroTextView) or (LineChart) in HotTopicAdapter. Those casts are redundant and clutter the view-holder setup. Drop them across the adapters so the code reads cleanly, with no change in behaviour.

In HotTopicAdapter's getView, when there is no convertView to reuse, the row inflates item_hot_topic and fills the ViewHolder. The chart field gets a (LineChart) cast and title and info get (SyvitroTextView) casts. The same pattern repeats in CategoriesAdapter, NewsAdapter, DigestAdapter, RelatedArticlesAdapter, VideoAdapter and the RecyclerView holders, some with extra parentheses and stray double semicolons. The project probably compiles against an SDK where findViewById is generic, so the assignment target infers the type and the cast adds nothing.

I will remove the casts rather than introduce a helper or view binding. Either of those would be a larger change than this cleanup needs. The runtime type check still happens on assignment, so a wrong id would fail as before. setupChart, setScaleType and the other calls are untouched. Nothing new needs testing beyond the build compiling cleanly and the lists rendering as they did before.